The personal-center activity and its sibling profile screens use names that mislead readers. A method that refreshes the theme and the login-dependent views is called set(). A helper that loads a drawable and sets its bounds is named as if it were a setter. The uploaded avatar path is held in a variable named as if it were a team image, and the recorder flag is misspelled. Please give these clear, accurate names so the next person maintaining these screens can follow the code without guessing. Behavior must stay exactly the same.

PersonActivity's onResume calls a private method named set(). That method does real work every time the screen returns. On Lollipop and later it sets the title bar elevation. It reads getState() and applies one of two icon sets to the row TextViews and the rlBg background, state 2 getting the "_q" icons and state 1 the plain ones. It then shows or hides the views that depend on login. The name "set" says none of this. The class header comment and the comment in onActivityResult both refer to it by that name, which makes the explanation harder to follow. I will rename it refreshViews() and update both comments and the onResume call.

The helper setDrawable(int id) fetches the resource, calls setBounds using the drawable's minimum width and height, and returns it. It sets nothing on any view, and setCompoundDrawables just uses whatever bounds the drawable already has. A name starting with "set" at every call site reads as if it had a side effect, so loadDrawable fits better. It has sixteen call sites across the two state branches and every one has to change. I will leave the order of calls and the repeated resources untouched: tvGame reusing the team icon, and tvCollection and tvAppointGame appearing in a different order in the two branches. This is only a rename.

In onResponse, the 1034 branch stores getIsRecorder() in a local named "recored". That is a misspelling, and the value is a flag, so I am renaming it isRecorder. The check "1".equals(...) stays as it is so that null still hides tvScore. In the image upload branch, the returned path is held in "imagTeam", a name that looks copied from team code. It is the avatar path, so imgPath is the honest name. The same value flows into updateIcon, so I am renaming its parameter too. In this class updateIcon really does update only the icon, since it passes the path in the fourth slot of UpdatePersonApi, the token in the last slot and empty strings elsewhere, so the method name itself stays.

The sibling screens have the same kind of naming problems. HeadDataActivity has its own updateIcon, but that one also sends birthday, province, city and county, so there it becomes updateProfile. Its comments, including the one about the token field and the one about 1035 replies, must follow the rename. ComDataActivity has an identifer misspelling and a "respnse" local, plus a generic "list" that holds the sex options. MineTeamActivity's "list" holds teams. Each rename has to cover every reference, including the picker setup and the adapter call.

I considered whether any of these names could be referenced from outside its class. All the methods involved are private, and the renamed variables are fields or locals, so the compiler will catch any reference I miss. The onResponse parameter rename in ComDataActivity is an override parameter, which does not affect how the method is resolved. The strings, URLs, request arguments and identify checks all stay byte-for-byte identical.

No new tests are needed for the logic, but whatever checks exist should still show the same behavior. After returning from login, the state 1 and state 2 icon sets should still appear. tvScore should be visible only for the exact "1". A successful upload should still load the avatar into ivHead and send the update request. Compiling cleanly is the main guard for a pure rename.